The app-open ad code handles the loaded ad as an opaque internal SDK type. It sets a callback by poking a field and shows the ad through a one-letter method. This is brittle and hard to read. The ad should be handled through the public app-open ad API everywhere, with the same load-and-show behavior as today.

In CustomTabsLauncher.onAdLoaded, the loaded object is cast to P6. An InterstitialCallback is stored into p6.b.y, and then p6.b(activity) is called. That means I'm reaching into an internal field of an internal class, and nothing about the names tells a reader that this sets the full-screen content callback and shows the ad. The same pattern appears in MyApplication's show path, AppOpenLoadCallback, AppOpenAdManager (the ad field and the P6.a load call), SplashRunnable, and JobsTest. So the type has to change in all of them together, or the casts and assignments won't compile.

I'll switch to the public type: cast to AppOpenAd, call setFullScreenContentCallback, then show. Loading goes through AppOpenAd.load. The order stays as it is: the callback is attached before show, so no event from the show is missed. In MyApplication, isShowing is still set before show. The four-hour freshness check is unchanged. The JobsTest case that checks adManager.ad is non-null before and after going home should keep passing with the new field type. Whether the remaining changed files still use P6 needs a look.